Several toasts in the activity pass a bare 0 as their duration, and a comment is needed to explain that 0 means Toast.LENGTH_SHORT. The code should state the short duration by its named meaning so it reads clearly without that note. How the toasts behave must not change.

In ButtonPanelActivity, two click paths show a toast from inside runOnUiThread by calling Toast.makeText with a literal 0 as the duration. One of them has a comment saying 0 is the value of Toast.LENGTH_SHORT. The constant says the same thing directly, so I will pass Toast.LENGTH_SHORT in both calls and drop that clause from the comment. I keep the part of the comment that explains why the Runnable runs right away. I won't introduce a local duration variable, because the constant already carries the meaning.

Behaviour stays the same, since LENGTH_SHORT is 0. The same literal appears in the other activities, such as MainActivity2, MenuActivity, HomeActivity and MainMenuActivity4, so they should get the same treatment. This file may also have more toasts beyond these two that still need a look. A test, if any, only needs to check that each toast shows its text with the short duration.